The banner ad helper exposes several names for the same two operations: showing a banner and destroying one. Different activities call different aliases for identical behaviour, which is confusing and easy to drift apart. Callers should converge on one name per operation.

BannerAdHelper has `load` and `destroy` as the real implementations. `showBannerAd` and the AdView-returning `loadBanner(Activity, RelativeLayout, String, AdListener)` only forward to `load`. `destroyBannerAd` and `destroyBanner` only forward to `destroy`. AdLoader has the same pattern: `destroyAd` forwards to `destroy`. DurationActivity uses `showBannerAd` and `destroyBannerAd`, while EditorActivity uses `loadBanner`, `destroyBanner` and `AdLoader.destroyAd`. I'll drop the aliases and point those callers at `load` and `destroy`.

The other `loadBanner` overload stays. It takes an ad unit id and an AdLoadListener and returns an InterstitialAd, so it is a different operation, and removing the alias also removes the overload ambiguity around it. `destroy` already tolerates null, which matters because DurationActivity's `bannerAd` stays null when ads are disabled. I still need to search the project for any remaining callers of the removed names.

This is behaviour-neutral, so compiling is the main check. A test could pin down that `destroy(null)` doesn't throw.